The product is gaining quick-fix support. Other code has to read, write and check files in four places: the quickfixes directory, the appliedQuickFixes directory and conf/QuickFix under the installation root, and the Patch directory one level above the root. The security utility's list of approved folders does not include any of them. That list needs to cover these four places so that quick-fix file handling can be validated like the product's other managed folders.

The utility keeps an enum of approved folders. Each entry is a path built from the webnms.rootdir system property, File.separator and fixed directory names, and ends with a separator. USER_UPLOAD_FOLDER, EKS_CONFIG_FOLDER and AKS_CONFIG_FOLDER are examples. Quick-fix handling probably resolves its paths through this enum, so it needs entries for quickfixes, appliedQuickFixes, conf/QuickFix and the Patch directory. The simplest and most consistent step is to add four constants in the same style: QUICKFIXES_FOLDER, APPLIED_QUICKFIXES_FOLDER, CONF_QUICKFIX_FOLDER and PATCH_FOLDER. I place them next to the other config folders and add the //No I18N marker to each. I am not adding a separate path check, because that would duplicate what the enum already does.

PATCH_FOLDER is the one edge case. It goes above the root with "..", so any code that compares paths may need to normalize or canonicalize them before comparing. I still need to look at how the enum's paths are matched to confirm this. The quick-fix code in other files has to use these constants. A test should check that each new constant resolves to the expected directory under a given webnms.rootdir and ends with a separator. It should also check that a file inside the Patch directory passes the folder check once its path is normalized.